The cleanup tests for issue 5 no longer compile against the Forge event API the project now builds with. Its player respawn event is constructed from the player alone, without the extra boolean flag. The tests should build again and still check respawn cleanup and the raid bar timer.

The two tests in Issue5CleanupTest post a PlayerEvent.PlayerRespawnEvent on MinecraftForge.EVENT_BUS by hand to simulate a respawn. Both build it with host.player and a literal false. That second argument is probably the "end conquered" flag, and the constructor in the Forge version we target does not accept it. So the tests fail to compile even though the mod's own behaviour is what they are meant to check. Passing false never changed anything these tests assert: an ordinary death respawn matches the single-argument event just as well.

The smallest fix is to build the event with the player only, in both places. I don't want to add a helper or reflection to cope with both constructor shapes, because the tests should follow the one API we build against. The assertions stay the same. In the first test, the marker is gone after respawn when no raid is running. In the second, the bar goes back to ": 60s" after respawn, having counted down to ": 55s". Other code that builds or reads this event, such as a handler that checks the end-conquered flag, still needs a look for the same API change.